When an IndexTui object is passed between screens through a Parcel, its nested data payload disappears. The receiving side gets only the message, code and version. The recommendation data should survive parcelling so that the target screen can render it without fetching it again.

Right now IndexTui implements Parcelable, but writeToParcel only writes Message, Code and Version, and the Parcel constructor only reads those three back. The data field, a DataBean, is never written, so it comes back null after any Intent or Bundle round trip. DataBean is a plain static nested class, and it probably holds lists of other nested beans. Making every level Parcelable would be a lot of boilerplate. Instead I serialize the field to a JSON string with Gson on write and parse it back into DataBean.class on read. The project already deals in Gson-shaped beans, so this matches how the object was first built.

The read order has to match the write order exactly, so the JSON string goes last in both places. If data is null, Gson writes "null" and reads it back as null, which is fine. A test should parcel an IndexTui with a populated DataBean, unmarshal it, and check that the nested fields match. It should also check that a null data comes back null.